In the video grid, recycled cells sometimes show the wrong duration. When a cell is rebound to a new video before the background duration lookup for the previous one finishes, the late result is written into, or displayed for, whichever item the cell holds at that moment. A cell whose item has no duration also keeps the text left over from its last video. The same kind of mix-up can mark the wrong item's thumbnail as failed. Each cell should only ever show, and record, data for the video it was bound to.

Right now loadDuration reads currentItem both on the background thread and in the UI continuation. Because the holder is recycled, currentItem can point to a different RubbishItem by the time the Callable runs or onSuccess fires. The background code then computes the duration from the new item's path and writes it into that item, while the continuation shows whatever currentItem holds. The write to dateTaken also happens off the UI thread, racing with binds. The thumbnail callback has the same flaw: onFinish sets currentItem.thumbnailFailed, which may no longer be the item the load was started for. On top of that, setDurationText returns without touching the view when the duration is 0 or less, so a rebound cell keeps the previous video's text.

I plan to capture the item and its path in finals when the load starts. The background Callable does nothing but call MediaUtils.getDuration(path) and return the result. The continuation on Task.UI_THREAD_EXECUTOR fills in item.dateTaken only if it is still 0 or less, since another bind may have set it first, and it updates the view only when item == currentItem. This keeps every write to the model on the UI thread and keeps the value on the right item even when the view has moved on. That is better than re-checking currentItem on the background thread, which is still racy. For the thumbnail, I capture item the same way so onFinish marks the item the load was for. setDurationText clears the text when the duration is 0 or less.

Edge cases: getDuration may return 0 or less. Storing that is harmless, and the text just stays empty. A test should bind a holder to item A, rebind it to item B before A's lookup completes, and check that A gets its duration, B's view is unaffected, and a failed thumbnail marks A, not B.